Several Robolectric job test classes (tools, moments, IM, user account, and likely others) each carry their own private copy of the same helper that digs the visible screen out of the activity. That helper walks from the host fragment's child fragment manager to its primary navigation fragment. The copies are identical and drift-prone, and they clutter every test. Tests should ask the started app harness for the current screen directly, in one shared and consistent way. The tests themselves should not change in behaviour.

Right now each job test defines its own `current(app)` function. It takes `app.activity.supportFragmentManager`, finds the fragment at `R.id.host_fragment`, and returns `childFragmentManager.primaryNavigationFragment!!`. Tests cast that result to the expected fragment (`ProtractorFragment`, `AboutFragment`, `MomentFragment`, `IMFragment` and so on) or use it in `AppHarness.await` conditions. The logic is repeated word for word, and some files import `androidx.fragment.app.Fragment` only for its return type. I want the lookup to live once on `StartedApp` as a `screen` property that every test reads.

I'm making `screen` nullable rather than force-unwrapping inside it. The negative check in the protractor test, `assertFalse(app.screen is ProtractorFragment)`, and the polling in `await { app.screen is MomentFragment }` then behave sensibly even when no fragment is primary yet, and `as` casts still fail loudly when the wrong screen shows. Where a non-null `Fragment` is required, as in `openTool`, callers write `app.screen!!`. The property should probably still assume the host fragment exists, which is the same assumption the old helper made. Once the helper goes, the `Fragment` import becomes unused in files like the moment and user-account tests and should go too. `ToolJobsTest` still needs that import for `openTool`'s return type. The definition of `screen` on `StartedApp` lives in the harness, which I still need to edit, and the other test classes using the copied helper need the same switch.

No new test is needed. The existing suites already cover this, since every navigation step now goes through `screen`. What must hold is that each test resolves to the same fragment it did before, including after back-navigation and after await-driven transitions.